In the water manager settings, when the meter reading cycle type is switched (for example from monthly to quarterly), the screen resets the start period and the reading day. The stored enterprise settings keep the old values. The saved configuration then no longer matches what the user sees, and billing or reading schedules may use stale values. The saved settings should follow what is displayed.

In the change listener, when meterCycleReadType gets a different value, setMeterReadCycleUi rebuilds the cycle UI with null start and day. That resets the month or quarter start list and the day list on screen. Nothing writes those reset values back, and setValue from code does not fire onPreferenceChange. So only the type is persisted and the start and day configs go stale. I will call waterManagerSettingViewModel.updateConfig right after the UI rebuild. The start key comes from the month preference when the new value is "0" and from the quarter preference otherwise. I also persist the meterCycleReadDay value the same way. I write these explicitly rather than have the setters trigger the listener, because loading values must stay free of write-backs. When values load, the month and quarter start lists also need their visibility set from the stored type, otherwise the wrong list may show.

The test should start from default config, open the settings fragment, and drive the type preference to "1" through callChangeListener the way a user would. It should then assert that the stored meterCycleReadDay equals the day the preference now shows.